Signing in never registers the device for push notifications. Both the OTP sign-in and the password sign-in send an empty string where the server expects the device's push token. The server therefore cannot reach users who signed in through either path. The Firebase token the app already receives and stores should go along with both kinds of sign-in, so that notifications reach the device that just logged in.

At present, verifyOtp calls otpVerify with the phone, the OTP, the ANDROID_ID device id, an empty string and "otp". signIn calls signInUser with the credentials, an empty string and the device id. The empty string in each call sits in the device-token slot. UserRepository already saves the Firebase token through saveFcmToken under the "fcm_token" preference, but nothing reads it back. So the token is stored on the device and never reaches the server at sign-in. The fix needs a reader on UserRepository, getFcmToken, which returns the stored value with "" as the default. Both sign-in calls should then pass UserRepository.getInstance().getFcmToken() in the slot that now gets "". The argument order differs between the two calls: in signInUser the token comes before the device id, and in otpVerify it comes after. I have to put it in the right slot in each. I'll update the doc comments to say the push token goes along too.

Keeping the same "" default means that when no token has been saved yet, for example on a first launch before Firebase delivers one, the request is exactly what it is today. That is not a regression. I'm leaving signUp alone here. Whether it should also carry the token needs a separate look at its fields. A test should check that each sign-in sends the saved token in the correct parameter position, and that it sends "" when nothing has been stored.